The task-dispatch class is hard to read. Its kind constants have names that say nothing about what each task does: "activity null" schedules the next firework burst, "point" traces an image outline, "button" cycles the ship skin. Several locals are named exactly like their own types, such as a CountdownLabel called CountdownLabel and an ActivityGame called ActivityGame. Others use misleading names like view or BoardItem. I want each kind named after the work it triggers and the locals given ordinary lowercase names, so the dispatcher can be read and maintained without guessing. Behaviour, including every kind's numeric value, must stay exactly the same.

TaskRunnable is an Action that switches on an int kind and casts ref to whatever object that kind expects. Kind 1 starts a level on an ActivityGame. Kind 2 fades a TextView's alpha from 0 to 1 over 1000 ms. Kind 3 reads the preview bitmap in ActivityTesting and traces its outline into the drawing view. Kind 4 asks a FireworkSpawner to schedule its next burst. Kind 5 steps the PhysicsWorld engine and updates every body. Kind 6 cycles a ShipController's skin. Kind 7 works on a ShareRegistry. Kind 8 loads the fireworks textures from an Activity. Kind 9 falls through to the default branch, which ticks a CountdownLabel once a second and reschedules itself. The constant names mostly don't match these jobs. KIND_STARTURING is garbled, KIND_ANIMATION_TO1 and KIND_RUNNABLE_ANIMATION_TO1 sound alike but one fades a label and the other loads textures, KIND_BOARD_ITEM_NEXT is a physics step, and KIND_BUTTON acts on a ship.

The locals add to the confusion. When a variable is named CountdownLabel or ActivityGame, every line that uses it looks like a static access on the class. TestingActivity reverses the real type name, and BoardItem is the loop variable for PhysicsBody values. In a branch as long as the outline tracer this slows down every read.

I'm going with a pure rename. Each constant gets a name taken from what its branch does: KIND_START_LEVEL, KIND_FADE_IN, KIND_TRACE_OUTLINE, KIND_NEXT_BURST, KIND_WORLD_STEP, KIND_SHIP_SKIN, KIND_REGISTRY_STEP and KIND_LOAD_TEXTURES. KIND_COUNT_TIME already describes itself and stays. The numeric values 1 through 9 are kept as they are. That matters because any task created with a literal int, or any code that compares kind, has to keep working. The locals become countdown, spawner, ship, body, testing, game and label. I'm not restructuring the switch into subclasses or an enum, even though the cast-by-kind pattern invites it. That would change the constructor contract and every caller, which is well beyond a readability fix. I'm also leaving the default branch handling KIND_COUNT_TIME alone, since moving it into its own case could change what an unknown kind does.

The main risk is that most of these constants are public. Anything elsewhere in the project that refers to KIND_ACTIVITY_NULL, KIND_BUTTON and the rest by name will stop compiling. I need to search for every reference before finishing. My guess is that callers either pass the values some other way or reference only constants whose names I'm keeping, but that still needs checking. KIND_REFRESH is private, so renaming it only affects this class. I also have to make sure no new local name clashes with a field or an existing variable in the same branch. In the trace branch, drawingView and point already exist, and testing does not collide with either.

None of the logic changes. The trace loop's bounds, the row-major pixel index, the [x][y] visited array, the 1f/30 physics step and the 1000 ms countdown delay all stay as they are. The comments stay attached to the code they describe. Nothing inside them changes.

To test this, a compile of the whole project is the first check, because it catches any stale constant reference. Beyond that, I'd write a test that builds a TaskRunnable for each kind from 1 to 9 with a stub ref and confirms the expected method is invoked. For example, kind 6 should call cycleShipSkin, kind 1 should call startLevel, and kind 9 should increment seconds and set pending. That test would have passed before the rename and should pass after it, which pins down that the numeric mapping is unchanged.